Several screens, the favorites fragment among them, pass raw integer resource IDs to layout inflation and title setting. Nobody can tell which layout or string these numbers mean, and they silently point to the wrong resource whenever the resource table is regenerated. They should use named resource references.

In FavoritesFragment, onCreateView inflates the layout through the literal 2131492966, and onResume calls setTitleRes with 2131821057. Those numbers only make sense against one particular build of the generated R class. Reading the fragment, you can't tell that it shows the favorites grid or which drawer title it sets. Any change to resources can also renumber the IDs, and then the fragment loads the wrong layout or title with no compile error. The fix is to import com.pelrano.memedroid.R and use R.layout.fragment_favorites and R.string.drawer_favorites. The compiler then checks the references and they can't go stale.

I'm making the same replacement across the other fragments and controllers, such as login, uploads, tabs and chat, so the codebase stays consistent. Each named resource has to exist in the resources with the right type. A build plus a quick check that the favorites screen inflates and shows its title confirms nothing has been remapped.